The WebInterface processor handlers, zaGetRecommendSoaps among them, extend, return and throw types with unclear names: c_2, f_2 and l from the org.a.b package. Readers can't tell what contract these classes meet, and they don't line up with the standard Thrift runtime the project should build against. The handlers should be written against the real Thrift processing types, so the code is readable and links against the library, with behaviour unchanged.

Right now the zaGetRecommendSoaps handler extends c_2, its typed getResult throws l, and the untyped override takes and returns f_2. From how they're used, these are almost certainly Thrift's ProcessFunction, TBase and TException. The constructor passes the method name to super, the untyped getResult casts to WebInterface$Iface and the _args type, and the typed one fills a _result with either success or one caught exception. So I'll swap the three imports to org.apache.thrift.ProcessFunction, TBase and TException, and change the superclass, the throws clauses and the override signature to match. The body stays as it is: identity and soapId are still forwarded in that order, the four exception captures stay, and a wrong argument type still raises ClassCastException from the casts. I'm not wrapping or aliasing the old names, because keeping c_2 around would only preserve the confusion.

The same rename has to happen in every sibling handler, such as zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums, and probably in the _args and _result classes and the processor itself, so the types agree across the package. I still need to check that the @Override here matches ProcessFunction's abstract getResult signature, and whether it's raw or generic in the Thrift version on the classpath. A test should dispatch zaGetRecommendSoaps through the processor and assert the result is the same as before, both for a normal return and for each exception field.